Changing the profile photo in settings edits the user's own picture. On newer Android versions the crop writes its result back over the photo picked from the gallery, not over an app copy. Rotation from the photo's orientation data is never applied. If the cached profile image cannot be decoded, the screen keeps the old picture and never loads the server one. Some streams, cursors and dialogs are also left open. The user's gallery should never be modified. Uploads and the picture shown on start should reflect the cropped copy, and failures should show an error, not fail silently.

Right now the gallery branch of the result handler opens a FileOutputStream on temp.jpg, which creates an empty file. It then points fileuri at it and calls exitinferface. That reads EXIF from fileuri, so it reads an empty file and the orientation is always lost. The bitmap is then compressed into that stream, which is never closed. On API 24 and up, the next block resolves the picked content URI to a filesystem path through getPath and hands that path to the crop via FileProvider. The crop then reads and writes the user's original photo. getPath also fails when the provider has no DATA column or returns null, and its cursor is not closed if the lookup throws.

My plan is to copy the picked bytes through the content resolver into temp.jpg first. That way EXIF survives into the file that exitinferface inspects. Then I decode, rotate, and overwrite temp.jpg with the JPEG at quality 70 on a fresh stream that I close. The API 24 branch should take getOutputMediaFile() rather than resolve the picked URI. The crop then gets a FileProvider URI for the app's own copy, the same file it will write to. I prefer this to fixing getPath for odd providers because the crop should never touch user data anyway. getPath becomes unnecessary here, though other callers may still rely on it, so I'll only make it close its cursor in a finally. If the copy or decode throws, I show error_updating and return. Otherwise the crop would start on a half-written or empty file.

The cached image path has a quieter problem. The comment says that invalid Base64 or non-image bytes just leave the current picture. The cache can hold the server's image address rather than encoded bytes, though. In that case nothing ever loads the real photo. I'll clear user_image both when the decoded bitmap is null and in the catch. parse_data can then fall back to loading the address. I need to check that parse_data really treats an empty user_image that way.

Several resource fixes come along. The save routine that compresses at 80 into new_file never closes its stream. I'll close it, which means catching IOException instead of FileNotFoundException. The upload builds a new Volley RequestQueue on every call, and each one starts its own threads that nobody stops. The logout and language requests already go through appcontroller.getInstance().addToRequestQueue, so the upload should as well. That also lets tests observe it through the shared queue. At logout, pdialog_1.hide() keeps the dialog's window alive while we start login and leave. dismiss() is the right call, and the null guard stays.

Edge cases: a picked URI whose stream can't be opened now ends in the toast and early return instead of a crash further down. A zero-length read just ends the copy loop. On API levels below 24, fileuri already points at temp.jpg, so that path keeps working, now with real EXIF. getOutputMediaFile is called twice, so I'm assuming it returns the same temp.jpg path each time. The test should confirm that.

The photo test should set up the public Pictures directory and pick an image from a fake gallery provider. It should then assert that the crop intent's data equals its "output" extra and that the path ends with /Pictures/app/temp.jpg, never the DCIM original. After a crop result it should confirm the upload goes out and the cache gets the server address. With the cache cleared, reopening settings should show the uploaded picture, not the placeholder.